Several names around the game activity say the opposite of what they mean. The interface called DownloadHost carries the event callback EventOccured. The one called EventListener carries the download and loading callbacks. The screen receiver's screenOn flag is true while the screen is off or locked. The parameters of onTaskResult in the activity are named so that the action string comes from a "resultIntent" and the event payload is called "action". Anyone reading or extending this code is likely to wire things up wrong. Every name should match its role, and behaviour should stay exactly the same.

Right now GameEventHandler registers and dispatches to DownloadHost objects, although the only method they have is EventOccured. ExtractionTask holds an EventListener just to call the download and loading callbacks. In GameActivity, onPause and the resume path read screenReceiver.screenOn. The receiver sets that flag to true on ACTION_SCREEN_OFF and to false on ACTION_USER_PRESENT, so `!screenOn` actually means "not locked". In onTaskResult, the code takes the intent's action from the second parameter. It then reads "_event" and "_params" from the fourth parameter, which is confusingly named `action`, and the action string is called `act`. The logic is fine. The names are what mislead.

I plan to swap the bodies of the two interfaces so that EventListener declares EventOccured and DownloadHost declares getContext, onDownloadStarted and onLoadingFinished. Then every user has to follow: GameEventHandler, EventListenerEntry, GameView, the Twitter analytics listener and its setup, and ExtractionTask. I prefer this to adding adapter interfaces or deprecating the old names, because those would leave the confusion in place. GameActivity implements both interfaces, so only the order of its implements list changes and its method bodies stay put. I'll rename the flag to screenLocked and keep its true/false meaning, so no condition gets inverted. In onTaskResult I'll use taskId, originalIntent, resultCode and resultData. That should probably match how TaskListener declares the method, which still needs a look. The lookup still uses the second argument's action and the fourth argument's bundle.

Swapping the interfaces is risky because any implementor I miss would either fail to compile or end up on the wrong contract. I'll search the other implementors and callers carefully. A test should confirm that events dispatched through GameEventHandler still reach registered listeners, including the activity and the Twitter listener. It should confirm that task results with the EventIntentHandler action still dispatch "_event" with "_params". It should also confirm that resume is skipped while the screen is locked, just as it is now.